The rating dialog's stars cannot be tapped in our Robolectric UI tests. The test helper's check for whether a view visibly shows something rejects any view that is not a text, image or container view. Custom-drawn views such as the star rating bar should count when they actually paint something.

The `labelled` helper decides whether a view shows anything a user could see and tap. It requires `isShown`, then accepts TextViews with non-blank text or a compound drawable, ImageViews with a drawable, and ViewGroups with any labelled child. Every other view falls through to `false`. The rating dialog's stars are a view that draws itself, so the tap helper treats them as blank, and the rate tests cannot press a star before the button.

For that fallback, I render the view into an ARGB_8888 bitmap of its own size and call it labelled if any pixel is non-zero. Enumerating custom view classes would miss new ones, and this checks what is really on screen. A zero width or height gives `false` before any bitmap is created. Drawing only yields real pixels under GraphicsMode NATIVE, so the rate tests need that annotation. Without it the fallback probably still returns `false`, as it does now. A test should tap the five- and two-star views and check the store intent and the feedback flow.